When the test host sees a start for a screen that is already open, it looks that screen up twice: once to choose the branch and once to act on it. One lookup should serve both, so the decision and the action always use the same screen and the code is simpler.

Each pass, the loop takes the top activity, the next started intent and any pending for-result request. If the target class is under com.luck.picture.lib, it hands off to pickPhoto. Otherwise, if existing(next) finds an open controller, the branch calls existing(next) a second time to get that controller. It then finishes every screen above it in screens and delivers newIntent. The double call is redundant. It is also fragile, because the check and the use are separate lookups that only agree while nothing changes between them.

I will do the lookup once, before the branches, guarded by the same null checks on next and its component. The else-if then just tests that result, and the body reuses it. One consequence is that the lookup now also runs for picture-lib intents. Since that branch is checked first, the result is simply unused there. Still, I should confirm that existing is a pure search with no side effects. A test should relaunch an already-open screen and check two things: the screens above it finish, and it receives the new intent. It should also check that picture-lib starts still go to pickPhoto. The small tidy-up in RefundTest is separate from this.